The group-store method that returns a group's conversations is named getFilteredMembers, yet it returns chats, not members. Callers elsewhere ask the UI models for getGroupChats(groupUri) and expect a filtered chat list. Its name should match what it returns so those call sites line up.

GroupStore.getFilteredMembers(groupUri) wraps queryGroupConversations() in a FilteredListBase<Chat> whose matches() filters the group's conversations. The name suggests group members, but the result is a list of Chat objects. A group-utilities caller already expects getGroupChats(groupUri) and now types its result as FilteredListBase<Chat>, not a raw ObservableList, so the name and the type should agree. I am renaming the method instead of adding a getGroupChats wrapper next to the old one. A wrapper would leave two names for the same list and keep the misleading one alive.

The method body and its matching stay as they are. That includes the case-insensitive group-URI comparison, which a later comment contrasts with the exact equals() check used when collecting topics. That comment names the method, so it has to be updated too. Any other callers of the old name still need a search. A test should confirm that getGroupChats returns the same filtered chats as before for a given groupUri.